When someone without VIP picks a VIP-only song in a karaoke room, nothing in the room answers them. The room page shows no prices and gives no way to become VIP, so the user is stuck and the VIP sale is lost. When that happens, the room should show a bottom sheet listing the current VIP price tiers. It should have a cancel button, and a confirm button that takes the user to the app's recharge centre, where VIP can now be bought. The user should be able to come back to the room afterwards.

Today RoomLivingActivity handles several EventBus events from its song pages and popups, such as searches, gift messages, join requests and refreshes. None of them covers a non-VIP user choosing a VIP song. The song pages post a VipRechargeCenterEvent for that case, but the room activity has no subscriber for it. The user gets no feedback, and the price list is never shown.

The activity already has a pattern for sheets. It inflates a binding, calls showPopup with a gravity, keeps the returned BasePopupWindow in a field, and loads data through EasyHttp with an HttpCallback. On a "200" code the data goes into the adapter, and anything else goes to onCodeError. I'll follow that pattern. I'll add an mVipPop field next to the other popup fields and a MAIN-thread subscriber. The subscriber inflates DialogUnlockVip2Binding and puts a RechargeCenterLastAdapter on a three-column GridLayoutManager. It shows the sheet at the bottom and then requests VipPriceH5Api.

The real question is what confirm should do. This module has no VIP purchase call. WeChat and red-envelope purchase live in the app's recharge centre, which now lists the VIP tiers and buys them through VipPurchaseApi and VipPurchaseApi1. Copying payment into the room would mean a second purchase path to keep in step with the first. Naming the app's recharge activity directly probably isn't possible from this module. So confirm dismisses the sheet and fires an ACTION_VIEW intent with the app's recharge deep link. That keeps the module free of a compile-time reference to the app's recharge activity. I still need to check that the recharge activity's manifest entry declares an intent filter for that scheme and path. If it doesn't, startActivity will throw ActivityNotFoundException.

There are some edge cases. The sheet is shown before the price reply arrives, so the grid starts empty and fills when the reply lands. A failed code goes through onCodeError like the other calls, and the empty sheet stays up with its buttons still working. In the sheet the tiers are only for display: no item is marked selected and no click handler is set. That is fine because the choice happens on the recharge page. The click lambdas read mVipPop, which is assigned right after they are set but well before anyone can tap. If the event fires twice, each call builds a new sheet and the field points at the newest one. An older sheet, if one is still open, can then no longer be dismissed through its own buttons. Whether the song pages can post twice in a row needs a look. I should also check whether onDestroy dismisses the other popups, and give mVipPop the same treatment if it does.

There are other pieces to confirm. The VipPriceH5Api model in this module must match the reply the app's own VipPriceH5Api parses. The imports for the binding, adapter, event and API must resolve. The dialog layout must expose recyclerView, cancel and confirm ids. The song pages must actually post the event only for non-VIP users choosing VIP songs.

A test should post VipRechargeCenterEvent to a running room activity and check that a bottom popup appears. With a stubbed "200" reply, the adapter should hold the returned tiers. With any other code, onCodeError should be called. Cancel should only dismiss. Confirm should dismiss and start a VIEW intent carrying the recharge deep link, and that intent should resolve to the recharge page, which lists VIP tiers with the first one selected.